The appeal detail listener still calls the appeal view through the old, longer method names, hideContentView, showContentView and showAppealDetail. The view methods for hiding, showing and filling content are being renamed to shorter, consistent names across the detail and message screens. This listener has to use the new names so the appeal screen keeps compiling and showing details as before.

Right now AppealDetailMessageListener handles an error reply in a few steps. It takes the server's error string, or the generic neterror text if that string is blank, shows it as a toast, and calls appealView.hideContentView() before showing the no-click refresh view. On success it calls showContentView(). Then it passes mType and the detail data to showAppealDetail for either the HTTP or the socket reply. The notice and message listeners are moving to hideContent and showContent. The notice view's detail method becomes setData, and the message view's showNoMoreData becomes disableLoadMore. The appeal view probably gets renamed the same way, with the detail method becoming showDetail and still taking the type argument.

I only swap the call names, hideContent, showContent and showDetail, and keep the control flow as it is. The fallback error text stays, and so does the early return. Any other reply subclass still gets a visible but empty content view. I still need to check that the appeal view class really defines these exact signatures. A test should confirm that an error hides the content and shows the refresh view, and that both HTTP and socket replies fill in the detail with mType.